The shared helpers and types used by the polar chart, axis and text-layout code are split across overlapping names. The same null-or-empty, positive-modulo and range checks exist under both `AngleUtil` and `Util`. Label styles are `DataLabel` in some places and `LabelBox` in others. The value formatter and the symbol drawer carry names that do not say what they do. Readers cannot tell which helper is canonical, and the copies can drift apart. I want one helper home, one label type and role-accurate type names everywhere. Rendering output must not change.

Today `AngularAxis` calls `AngleUtil` for `isNullOrEmpty`, `positiveMod`, `snapToInteger` and `isBetweenDouble`. It keeps its label template as a `DataLabel` and clones it for each tick label, so setting text and alignment never touches the shared `_labelStyle`. It formats values through a `ChartStyle`. `AxisStyle` reaches for the same kind of helpers through `Util`, including `isBetweenMargin`, and clones its tick label prototype as a `LabelBox`. `TTFBlocks` uses `AngleUtil.isBetweenInt` and `positiveMod`. `PolarLayer` holds a `ChartStyle`, a `DataSymbol` and `DataLabel` defaults. The result is one concept with several names, which is the whole problem.

I'm folding the helpers into a single `MathUtils` class. Label styles all become `TextLabel`. The formatter becomes `PatternFormatter` and the symbol class becomes `SymbolDrawer`. `isBetweenMargin` becomes `isWithinMargin`, because the new name says what the test means. In `AngularAxis` this touches the constructor signature, the `_style` and `_labelStyle` fields, and the label clone in the drawing loop. It also touches every angle and value conversion, which is `valueToAngle`, `angleToValue`, `wrapValue`, the slice loop and the corner-angle computation. `PolarLayer.init`, its fields and `getLabel` follow, along with `AxisStyle` and `TTFBlocks`. Other callers across the project probably need the same treatment, and I'll let the compiler list them.

The code suggests another route. I could keep `AngleUtil` and `Util` as thin delegates to the new class, or leave `DataLabel` as a subclass alias. I'm not doing that. Two entry points for the same function is exactly the drift I want gone, and an alias class would still let `(DataLabel)` casts on clones compile. Those casts would then fail at runtime against a `TextLabel` instance. A full rename lets the compiler catch every stale reference.

The risk is semantic, not syntactic. The consolidated helpers have to behave exactly like the copies they replace. `positiveMod` must return a result in [0, m) for negative inputs such as `_angle - d`. `isBetweenDouble(_startValue, value, _endValue)` in `wrapValue` must keep its argument order and its bound handling. When a start value above the end value is possible, the check must still work the same way, because the fallback branch uses `Math.min` and `Math.abs` on the span. If the `Util` and `AngleUtil` versions differed in any of these details, I need to pick one deliberately and check the callers of the other. `isWithinMargin` must keep the 0.0001 tolerance behaviour that hides out-of-range marks. `TextLabel` needs everything the callers use, including `clone`, `text`, `fontSizeX`, `fontName`, `fontColor`, `setFontStyle` and `setFontSize`. `clone` has to stay deep enough that the per-label copy in `AngularAxis` and the `tickLabelProto` copy in `AxisStyle` don't write back into the template.

Comments that name the old types need updating too, such as the note on `customLabels` in `PolarLayer`. Comments that describe behaviour stay as they are, like the rule that `getLabel` treats 0xFF000000 as hidden. I'm not changing the default label settings: bold, "{value}", size 10, a gap of 10 on the angular axis, and a font size of 8 for layer labels.

For tests, I want unit coverage on the merged helpers. That means `positiveMod` with negative and exact-multiple inputs, the between checks at and just outside each bound with swapped bounds, `snapToInteger`, and `isNullOrEmpty` for null and "". `angleToValue(valueToAngle(v))` should round-trip on both a clockwise and a reversed axis. A clone-isolation test should show that drawing labels leaves `_labelStyle.text` unchanged. Rendering a few polar charts before and after should give identical images.